Two problems on image cards. Tapping a banner whose web link has no scheme crashes the app. Such links should go to the shared link handler like other non-navto, non-goto links. Also, the "thumbnail done" signal that drives prefetching can fire more than once for the same card, or fire while a dynamic thumbnail is still pending. After a card is detached and later attached again, it should load its thumbnail and request the prefetch again.

In the banner click listener, I call `scheme.equalsIgnoreCase("navto")` on the result of `Uri.getScheme()`, and that returns null for a URI without a scheme. The existing comment already admits this throws. I flip both comparisons so the literal is the receiver: `"navto".equalsIgnoreCase(scheme)` and `"goto".equalsIgnoreCase(scheme)`. A null scheme then matches neither and falls through to the shared handler in the else branch. That is the behaviour I want, and it needs no separate null check. I'll reword the comment to say this.

For thumbnails, the plain `else` branch calls `onThumbnailDone(true)` every time it runs, and the doc comment suggests that happens on each measure. I narrow it so it fires only when the content has no dynamic thumbnail default href, since in that case the dynamic load presumably reports completion itself. It must also win `_thumbnailImageLoaded.compareAndSet(false, true)`, so it fires once per attachment. `onDetachedFromWindow` still cancels the prefetch through `onThumbnailDone(false)`, and now it also resets `_thumbnailImageLoaded` to false. Without that reset, a re-attached card would never signal again. I'll extend the doc comment to describe this cycle.

I should check that the dynamic-thumbnail path sets the same flag, so the two paths agree. Tests should cover three things. A banner link with no scheme reaches the shared handler without throwing. Repeated measures give exactly one `onThumbnailDone(true)`. A detach followed by re-attach gives a fresh one.